The auth reply parser ignores the RegStatus value the server sends, so the client never learns the user's registration status, and the field always stays 0. Please read RegStatus when it is present. Replies that omit it must keep parsing as they do today rather than failing.

Right now fromJSON in DAOAuthResult reads ErrorCode, IsRegistered, KeyFieldID, NextLayoutId, UserId and the string fields, and it never touches RegStatus. Because every numeric field goes through getInt, a missing or non-numeric key throws JSONException and the whole reply fails. If I read RegStatus the same way, any server or cached reply without that key would stop logging in. So I will use optInt for this one field. It gives 0 when the key is absent, which matches the value the field has today when nothing sets it. I will update the method comment so it says RegStatus is the one optional numeric field.

A non-numeric RegStatus probably also falls back to 0 with optInt, which is acceptable here. A test should feed a full auth reply with RegStatus set to 2 and check that auth.RegStatus is 2. Ideally a second test checks that a reply without the key still parses and leaves the field at 0.